The RecyclerView adapters look up their row views with an untyped findViewById followed by a nullable cast. After the holder has been dereferenced with !!, they dereference it again with redundant !! operators. This produces compiler warnings and clutters the binding code. The adapters, including the exercise list, should use typed view lookups and drop the repeated assertions, while keeping the same behaviour.

In the exercise list holder's init block, each view is fetched with findViewById and then cast with "as ImageView?" or "as TextView?". Newer Android SDKs make findViewById generic, so passing the type argument directly is the cleaner form, and it avoids an unchecked-looking cast. In onBindViewHolder, the first use is holder!!.imageView. After that, Kotlin smart-casts holder to non-null, so the later holder!! uses are redundant and only trigger warnings. I am keeping the first !! and the existing !! on textViewTitle and textViewSubtitle, because those fields are still declared nullable. Making them lateinit or non-null would be a larger refactor than this cleanup calls for.

The click listener still gets reset on every bind, so recycled rows keep reporting the exercise they currently show. I am making the same edit in the channel, category, product category, article and plan adapters, so they stay consistent. Behaviour should not change. A build with no new warnings, plus a quick check that rows bind text and respond to clicks, covers it.